The home-balance placement constant in AdPlacement is named `instance`. That reads like a singleton accessor, not a placement ID, so calls like `AdPlacement.instance` in the home step fragment are misleading. The home-balance placement should have a descriptive name that matches its siblings, with the value unchanged.

In AdPlacement's companion, the value 15 is documented as the home balance's withdraw and gold dialog. It sits among names like HOME_GOLD and HOME_WITHDRAW, but it is called `instance`. NewHomeStepFragment passes `AdPlacement.instance` in three places: to `presenter.showTip` when verifyType becomes 3, to `authPresenter?.showTip` when WeChat is not bound, and to `fragment.setParams` alongside gold and cachedPhone. Nearby code uses `AppConfig2.instance` as a real singleton, so the name suggests an object rather than an Int. That is easy to misread.

I'm renaming the constant to HOME_BALANCE and keeping its value at 15. I'm also updating the alias POSITION_SIGN_IN_EXTRA and the doc comment that lists HOME_WITHDRAW alongside it. Adding a new name and keeping `instance` as an alias would leave the confusing name in place. Every other reference in the project still needs a look so the build stays green. Because the number does not change, behavior should not change. A test only needs to pin down that HOME_BALANCE and POSITION_SIGN_IN_EXTRA both equal 15.